The extended instruction screen uses a project-local weight modifier, unnamed.WeightElement, to let its scrollable content area take the height left over above the button. The select-control-mode screen does the same for a spacer. The layout weight should come from the Compose foundation library, so these screens share the standard weight behaviour inside their Column and stop depending on a separate local copy.

In ExtendedInstructionKt, the scroll modifier is built by chaining fillMaxSize with new WeightElement(1.0f, true) and then applying ScrollKt.verticalScroll. The weight of 1 with fill set to true is what makes the scrolling area take the remaining height above the button. The class comes from the unnamed package, not from androidx.compose.foundation.layout. I want the real foundation class, androidx.compose.foundation.layout.LayoutWeightElement, which takes the same (weight, fill) arguments. Using the library class means the parent column's measure policy applies the weight the same way it does everywhere else.

The change is small: I swap the import and the constructor name and keep the arguments 1.0f and true as they are. I could write a wrapper under the old name instead, but that keeps the local class alive for no reason. SelectControlModeBody makes the same call for its spacer, so I switch it over too. I still need to check whether anything else uses the unnamed WeightElement before deleting it. A test should confirm that the scroll area fills the leftover height, that the button stays at the bottom, and that the spacer still pushes the save button down when the list is short.